Some detailed objects come back with no image list at all, rather than an empty one. When that happens, publishing an object's images crashes. The save-offline/download flow on the details screen also crashes. An object without images should behave like one with zero images. Publishing should do nothing for images, and downloading should skip the media prompt unless there are other reasons to show it. If the prompt does appear, its checkbox should count zero images.

Right now `publishImages` loops directly over `ooiDetailed.getImages()`, so a null list throws before any image is checked. The download path in `OoiAction` has the same problem. It calls `getImages().size() > 1` to decide whether to show the media-checkbox prompt, and it calls `getImages().size()` again to fill in the checkbox label. The cause is that `getImages()` can evidently return null, probably for objects whose images were never loaded or set. I'll treat null as an empty list at each call site. In the loop, I'll iterate over `Collections.<Image>emptyList()` when the list is null, so `updated` stays false. In the condition, a null check short-circuits the image count. That leaves the facility branch deciding on its own, so a facility with more than one document still gets the prompt. In that case the label now needs its own guard and shows 0.

I'm guarding at the call sites rather than changing `getImages()` to never return null, because that getter lives elsewhere and other callers may rely on it. Whether it would be better to normalise it there still needs a look. `getDocuments()` on Facility is called the same way without a guard. It may have the same issue, but I'm leaving it as is for now. Tests should pin down three cases with a null image list: `publishImages` returns false without throwing, a non-facility downloads directly, and a facility with two documents shows the prompt with a count of 0.